The background and frame picker screens fire off a whole series of category requests when they open, and every one of those calls spins up a brand-new Volley request queue that is never stopped. On the busier screens that means more than a dozen queues, each with its own worker threads and cache, piling up every time a screen is opened. This wastes memory and threads and can slow the app down. All of these network calls should share one app-wide request queue. The screens should still load exactly the same categories as they do today.

Right now each loader method in SelectBGActivity builds a StringRequest and then calls Volley.newRequestQueue(SelectBGActivity.this).add(request). That covers loadDayCategories, loadFestivalCategories, loadOtherCategories, loadBirthdayCategories, loadChocolateCategories, loadAllCategories, loadKissCategories, loadLoveCategories, loadNatureCategories, loadTeddyCategories, loadValentineCategories, loadWeddingCategories and a few more. So one visit to the screen creates a separate RequestQueue for every request. SimpleFrameSelectBGActivity does the same thing in its eight loaders, and SelectOtherBGActivity and SimpleFrameSelectOtherBGActivity each do it once.

The cause is simple. A Volley queue is meant to be created once and reused. newRequestQueue starts the queue along with its dispatcher threads and a disk cache. Nothing here ever calls stop() on these queues, so their threads probably stay alive after the request finishes. Each one holds only the application context, not the activity context it was given. Opening the screen repeatedly therefore stacks up idle threads.

I'm going to send every call through a single shared queue, RequestQueueManager.getInstance(context).addToRequestQueue(request). It lives in the adapter package, next to the other helpers these activities already import. The other option the code suggests is a RequestQueue field per activity, created in onCreate and stopped in onDestroy. That would fix the per-call waste but keep four separately managed queues, and it would still tie each queue's lifetime and cache to an activity. One process-wide instance is the usual Volley pattern. It also lets the cached category responses be shared between screens that hit the same endpoints. The call sites stay one-liners, so the request construction, URLs and listeners are left exactly as they are.

The manager takes a Context, and here it gets the activity itself. I still need to check that getInstance builds the queue from context.getApplicationContext() and not from the activity passed to the first call. Otherwise the singleton would pin the first activity for the life of the process, which is worse than what we have now. Thread-safety of the lazy init matters less, because these calls all come from the main thread, but a synchronized getInstance costs nothing. Nothing cancels these requests when the activity goes away, either before or after this change. Responses that arrive after the user leaves still run their listeners against the finished activity, so behaviour there is unchanged. Tagging requests per activity and cancelling them on destroy could follow later.

Alongside this file, the Volley toolbox import goes away and the manager import is added. The com.android.volley.Request import stays, since the request constructors still use Request.Method. The three other activities get the same swap at each of their call sites. It's worth searching the project for any remaining newRequestQueue uses, so no screen keeps its own throwaway queue.

A test should pin down that getInstance returns the same object across calls and across different activity contexts. It should also check that the queue holds the application context. On the behaviour side, opening SelectBGActivity should still fill every category list, with no new queue or thread set created per request. Opening and closing the screen several times should leave the thread count and retained activities flat.